When a document upload fails, the list of unsuccessful uploads reports the multipart form field name, not the file the user chose. Callers can't tell which files failed. The failure list should name the actual uploaded files, the same way the success map does.

In DocumentsUploadServiceImpl, failures are recorded in two places. One is the temp S3 bucket branch, where an error is logged. The other is the path where s3Service.uploadFile returns a null URL. Both add multipartFile.getName() to unsuccessfulUploadList. getName() is the form parameter name, so with several files sent under one field every failure probably looks identical. Meanwhile the log message and successfulUploadsNameHashMap already use getOriginalFilename(). The fix is to record getOriginalFilename() in both failure branches, so the success and failure outputs are keyed the same way.

getOriginalFilename() can be null or empty depending on the client. That is already true on the success path, so I'm not adding special handling here. Whatever consumes unsuccessfulUploadList probably needs a look to confirm it expects file names and not field names. A test should mock the S3 service to return null, and also drive the temp-bucket failure branch. It should then assert that the list holds the original filename of each failed file and not the shared field name.